The connect-failure test carries its own code for finding a button by its label and pressing it on the event thread. Other UI tests probably need the same thing, and keeping a private copy here means each test does it slightly differently. Its search helper also mixes two jobs: it looks up a component by type, but when a label is given it quietly assumes the component is a button. I want this test to find and press buttons the same way the shared program-run test support does, keeping only a plain "first component of this type" lookup locally.

Right now the test has two private helpers. `find(Container, Class, String)` walks the component tree depth-first and returns the first child that is an instance of the type. When the text argument is non-null, it also requires that the child's `getText()` equals that text, and it gets there by casting the child to `AbstractButton`. `press(AbstractButton)` wraps `doClick()` in `SwingUtilities.invokeLater`, because the action behind the button may open a modal dialog, and a modal dialog would block the test thread if the click ran synchronously. The test uses these to press "Close Portal" and "OK" on the "Start up Failure" dialog, and to press the connect button. It also uses `find` with a null text to locate the `JOptionPane` inside a dialog and the `JTable` under the connect page's root pane.

The label matching and the pressing have nothing to do with connect failures. They are general test support, and the test already relies on `ProgramRun.awaitComponent` for named lookups. So the cleaner home for button-by-label lookup and the deferred click is the shared `ProgramRun` support, which probably has or gains a `button(container, label)` and a `click(button)`. I still need to check what those do. In particular, `click` must keep the invokeLater behaviour rather than clicking synchronously. If it clicked on the calling thread, the "Close Portal" and "OK" presses could block on a modal dialog and the test would hang.

With the label handling moved out, the local `find` drops its text parameter and becomes a pure type search. That also removes the hidden `AbstractButton` cast, which would have thrown if anyone passed a non-button type with a label. The two remaining uses, the `JOptionPane` in `awaitFailure` and the `JTable` on the connect page, only ever passed null. They become two-argument calls with the same behaviour: the first match in depth-first order. The `press` helper goes away entirely, and the connect button, already found through `awaitComponent`, is clicked through the shared helper too.

There is one edge case I care about. With the old code, if the labelled button was missing, `find` returned null and `press` scheduled a runnable that threw a NullPointerException on the event thread. The test thread then only noticed much later, through a timeout. I'd like the shared lookup to fail clearly, and I should look at how `ProgramRun.button` handles a missing button. Whatever it does, this test's assertions stay the same: the failure dialog still has to appear with the expected message, and the connect page still has to return after OK.

No assertion changes. The test should still pin down four things. Pressing "Close Portal" ends the program with an exit status within the wait. OK after a connect failure returns to the connect page. An unresolvable host name produces the "cannot resolve the IP address" message and OK returns to the connect page again. Discovery lists the answering terminal at 127.0.0.1 on top of the recent address. Running the test after the refactor is enough to confirm the shared helpers behave like the removed ones.